Opening the wallet while logged out gets a "not logged in" reply from the server, but the app does not take the user to the login screen. It treats the reply like an expired token or a plain error, so the user is stuck. A logged-out user should land on login.

As far as I can tell, the test server currently answers an unauthenticated request with 9998, the same code as an expired token. That is why UserInfoActivityTest expects "9998" when a logged-out user asks for user info. The client reacts to 9998 by fetching a new token and retrying once, then failing with TokenExpiredException. That is correct for an expired token, but useless when nobody is logged in. "Not logged in" needs its own code, 9997, and the client should send that user to LoginActivity instead of refreshing the token. A 9997 probably should not start a token refresh at all. I still need to check exactly where the network layer sorts response codes.

Once the server uses 9997 for logged-out requests, the tests that relied on it returning 9998 have to change. UserInfoActivityTest should expect 9997. NetworkModuleTest's secondTokenExpiryFails can no longer use the live server, so it should get scripted responses: 9998, a fresh token, then 9998 again. The same call paths should still be asserted. The new wallet test should start MyWalletActivity with no login, wait for the next started activity, and assert that it is LoginActivity.